The contacts list has two faults. After typing in the search box, tapping a result can open the profile of whoever sits in that position in the full, unfiltered list instead of the person actually shown. And after deleting my only friend from their profile menu, going back to the contacts list still shows that friend, with no "no data" state. Tapping a search result should always open that person's profile, and a list with no friends left should be cleared and show the empty indicator. Both faults should be covered by tests.

In Activity_Friends, the row click handler builds the lookup query from data.get(position). That is the full contact list, but the ListView shows whatever the adapter holds after filtering, so the position refers to the filtered list. With only one friend the two lists agree, which is why the existing test in contactsListShowsFriendsSearchesAndOpensTheProfile passes: it clears the search and taps row 0 of a one-friend list. The fix is to read the contact from the adapter, casting adapter.getItem(position) to ContactsList. I prefer that to keeping a second index mapping into data, because the adapter already holds the rows on screen.

The second fault is in the load callback. When the server reports no contacts, the Runnable posted to the main thread has an empty body, so the old data stays in the adapter and noData stays hidden. That branch should clear data, push it to the adapter with updateListView, and make noData visible.

For the search test I'll make a real second friend, 老王 on 13700000003, and keep a stranger who is not a friend, moving the stranger to 13600000004. The list should then have 2 rows. I'll drop the assertion that row 0 is 小红, since I don't want to rely on the order of two friends. Searching "男" should still give 0 rows and "杭州" 1. Then I search "小红" and tap row 0, and expect the card to show 13900000002. With the old handler that tap could read the wrong entry from data, so this pins down the filtered-row lookup. I'll add a short comment explaining why the test searches instead of clearing the box.

For deletion I need to keep the Activity_Friends controller after opening the card, so the cardFromContacts helper, which throws it away, has to go. It has no other callers worth keeping, so I'll inline it into deletingAFriendFromTheProfileMenu and hold the ActivityController. After the delete succeeds, I'll run pause().resume() on the friends controller, which probably triggers a reload, then wait for the list to reach 0 rows and check that noData is VISIBLE. That pins down the empty-response branch. One thing still needs a look: the reload on resume has to actually reach the server and land in that branch, or waitForRows will time out.